The share info screen has three problems. When a video is shared, reading the video's duration and dimensions can freeze the UI, and a bad path can crash the screen instead of failing quietly. When both the poster image and the user's avatar finish loading, the generated share image can have the code overlay drawn more than once or drawn on top of an already composed image. Opening the video preview more than once leaves earlier players running and holding resources. The screen should stay responsive and compose a clean share image each time.

In getVideoWidthAndHeightAndVideoTimes, setDataSource on the MediaMetadataRetriever runs on the calling thread, before the worker thread starts. For a remote or slow path this blocks the UI. Because the call sits outside the try in the worker, any exception it throws is not caught there. Moving the call into the worker's try puts both the blocking I/O and its failures on the background path, next to the extractMetadata calls that already depend on it. The videoPath parameter is then captured by the anonymous Thread. That compiles as long as it is effectively final, so I need to confirm it is never reassigned.

The two Picasso targets each set a bitmap and then call AddCode when ShareActivity.m_bAddCode is true. AddCode probably composes onto or replaces m_bitmap. Whichever target fires second then works from a bitmap that has already been composed, not from the plain poster. I'll keep the poster as loaded in a separate field, m_bitmapPoster. In the user-avatar callback I'll rebuild m_bitmap from it with Bitmap.createBitmap before calling AddCode, so each composition starts from the untouched poster. This only works if AddCode assigns a new bitmap to m_bitmap and does not draw into the existing one in place, because m_bitmapPoster starts as the same reference. I need to check AddCode for that. If the avatar loads first, m_bitmapPoster is null and the current behaviour stays. Making a copy is simpler than sequencing the two loads.

initExo builds a new SimpleExoPlayer on every call and never releases the old one. I'll release any existing m_player first, which is cheaper than reusing the instance and keeps setup unchanged. A test should check that calling initExo twice leaves one live player. It should also check that loading the poster and then the avatar produces an image with the code applied once, and that a bad video path neither blocks nor crashes the screen.